The pending value that map layer settings read is typed as ReplayPlaybackState, a name that hides what it holds: the replay's camera mode. Give it a type name that says what it carries, so the settings code reads truthfully and is easier to maintain, with no change in behaviour.

In MapLayerSettingsContent, the value read from pendingState is cast to ReplayPlaybackState and kept in a local named playback. It sits next to pending view state such as altitudeScale and groundVisualMode. The type is really the camera mode of the replay, so the old name misleads anyone who reads the settings code. This is a rename across the project, and other files are being renamed in the same sweep, for example the chart model and time range types. So here I only swap the import and the cast to CameraMode. I leave the local name playback as it is to keep this edit small, though it could be renamed later.

Every other place that uses ReplayPlaybackState probably has to follow, along with the declaration itself. I still need to check those. A leftover reference to the old type would fail to compile once that type were gone, so a build is the main check. A test should pin down that the settings content still reads the pending camera mode and renders the same as before.